Expanding and collapsing nodes in the HTML tree renderers goes wrong once a parent is collapsed while one of its child folders is open. If Root is closed with Folder0 still open, the child's open state is lost or misreported. If the client sends Folder0 and Root closed in one post, which is how a tree without listeners posts its clicks, the expansion events do not come out one per real change. Each toggle should fire exactly one expansion or collapse event. A child's own open state should survive its parent being collapsed and reopened. Children under a collapsed ancestor must stay hidden. This should hold for both tree renderers.

Right now the renderers set isNodeExpanded from tree.isExpanded(path). That call also checks the parents, so a folder under a collapsed Root looks closed even though JTree still remembers it as open. The children-visible flag is set from the node's own expanded flag alone, which ignores whether an ancestor is hidden. In the updater, a folder is only toggled when its parent is expanded. Expanding goes before the children and collapsing also goes before them. So a post that closes both Folder0 and Root does not produce two clean collapse events. I think collapsing Root first leaves Folder0 untouched under a collapsed parent, and its collapse gets lost.

What I need is the path's own state, not the inherited one. JTree keeps that in its private expandedState map. A helper in the javax.swing helper class can read the map through reflection and fall back to isExpanded if that fails. The renderers and the updater will all use it. In the updater, I only toggle a folder whose own state differs from what was requested. An expand happens before the children are processed and a collapse happens after them, so closing child and parent in one post fires the child's collapse first and then Root's. Both renderers also need visibility to become oldVisible && isNodeExpanded, so an open folder under a closed Root still renders with display:none.

The test should run against both trees in the panel. It should send these values in order: 0,0,1 twice, then 0,1, 0,0,1, 0 and 0,0. After the 0,1 post it should check that the page still marks the child as open. The event list must come out in exactly this order: expanded Folder0, collapsed Root, expanded Root, collapsed Folder0, collapsed Root, expanded Root. The repeated expand should add nothing.